The custom result screen crashes when it is opened without a SizeBean, for example with only an image path and the original path. The crash happens both when its preview is laid out and when the user taps to make the photo. The screen should still lay out, and the user should still be able to hand the image on with its result file.

CustomResultActivity reads sizeBean without checking it in two places. The first is the click handler that fills resultJson: it calls getWidthPx, getHeightPx, getWidthMm and getHeightMm on sizeBean before putting resultFile. The second is the onGlobalLayout listener on previewContainer: after subtracting 73 dp and 42 dp it sizes the preview, and that probably uses the bean's proportions too. With no SizeBean in the intent, both places throw a NullPointerException. I could make the activity finish when the bean is missing, but the image path alone is still a usable result. Instead I'll guard both places. The JSON gets only resultFile and skips the px and mm keys. The layout listener removes itself and then returns early, so the preview keeps its layout size.

Because resultJson is a field, any size keys from an earlier put would stay, but without a bean there never is one. The re-edit button still passes the null bean on to EditAgainActivity. That screen needs to finish when the bean is null as well as when the path is empty, and it must return after finish(). A test should start the result screen with only imagePath and original_path and tap btnMade. It should assert that resultFile in request_bean equals the path, then tap btnChange and check that EditAgainActivity is finishing.